The network request classes each carry their server endpoint addresses as string literals written inline in every call. That covers the recharge create and pay calls, the duobao pay call, and the login, register, info and logout calls. The host is repeated across many files, so pointing the client at a different server, or renaming one endpoint, means hunting through the code. The endpoints should be defined in one place and referenced from there, with request behaviour unchanged.

In RechargeRequest, each of the three request methods builds its parameters and then runs an anonymous task through MainApplication.executor, passing a hard-coded URL string plus four true flags. The three URLs are for creating a rechargeptb order, paying it, and paying a duobao order. The same pattern appears in the login, register, info, integral, game and logout requests, the init request does the same through execute rather than MainApplication.executor, and the image downloader compares against a hard-coded verify URL. Every file apart from the image downloader repeats the same host. That duplication is the real problem, because a host change touches every file that uses that host.

I'll add a single constants holder in the util package, ApiUrls, with one static final String per endpoint. Each call site will reference a named constant such as RECHARGE_PTB_CREATE_URL, RECHARGE_PTB_PAY_URL and DUOBAO_PAY_URL. A base-host constant with concatenation might be tempting. But at least one endpoint, the register verify one, lives on a different host, and plain full-URL constants keep every value easy to grep and compare. I'll move each literal verbatim so nothing changes in what is sent. The executeOnExecutor arguments, the flags and the ResultDispatcher tags stay exactly as they are.

The downloader compares with equals, so the verify constant has to match that URL character for character. Otherwise the cookie branch will silently stop matching. It also needs an import of ApiUrls, which I should confirm exists in that file. Other request classes may still hold literals and need a sweep. A simple test should assert that each constant equals the string it replaces, so a typo during the move is caught.